The fragments hosted by MainActivityTab and MainActivity each check a differently named static flag to decide which host to cast to. The settings screen uses useTabs, while other screens use isTabLayout, isTabMode or tabMode. The hosts are being consolidated around one flag and one shared view object that replaces the separate settings handler and user-data getter. The settings screen should use that single flag and the consolidated host surface, so that every cast agrees with every other screen and the screen keeps building and behaving as it does today.

Today every branch in SettingsFragment picks its host by reading MainActivityTab.useTabs. That covers the back button, the order-option selectors, the price-flicker and theme switches, change password, disabling the tour, change auth, and notifyOption. When the flag is true, each branch casts getActivity() or the stored activity to MainActivityTab. Otherwise it casts to MainActivity. Both branches reach into settingsHandler for order options, price flicker, theme and tour state, and call getUserData() to read the client code. The class comment already warns that the host must match the flag, because a mismatch is a ClassCastException.

The problem is that this flag exists under several names across the fragments. PortfolioView checks isTabLayout, ProfileFragment checks isTabMode, AppsFragment checks tabMode, and this screen checks useTabs. They are meant to mean the same thing. Once the hosts settle on one flag, isTablet, the scattered names either stop compiling or drift apart, and a fragment that reads a stale flag casts to the wrong host. The host-side accessors are also moving. PortfolioView and ProfileFragment now call getSession() where they used getLoginData(), and they reach state through mainView and accountFragment. Settings has to follow the same surface.

The fix is a rename to isTablet everywhere in this file, and a move from settingsHandler and getUserData() to mainView and getSession(). I keep the existing two-branch casting pattern instead of collapsing both hosts behind a shared interface. AppsFragment hints at that direction by pulling a MainActivityView out of either host, but doing it here would reshape the whole fragment in a change that is meant only to align names. The order options now come from mainView.getPortfolioIds(). The flicker read and write go through mainView.isLoggedIn() and mainView.setBusy(). The theme goes through mainView.isReady() and mainView.setLoadingState(), tour disabling through mainView.setSoundEnabled(), and notifyOption through mainView.updateSelection(). These names are unclear to me as descriptions of the settings they carry, so I need to check in the host classes that each one reads and writes the same stored preference as the old settingsHandler method it replaces.

The edge cases stay where they were. The flicker switch still shows the inverse of the stored value, and its listener still toggles the stored state rather than reading checked. That only stays correct if the new getter returns exactly what the old one did. The theme key is still the client code up to the first "-", now read from getSession().userInfo.clientCode. The tour handler still calls watchlistFragment without a null check in the tab branch. In the single-activity branch it still presses back twice. None of that behaviour changes.

Beyond this file, the flag rename has to reach every fragment that casts to a host. PortfolioView, ProfileFragment and AppsFragment are being updated alongside it. Other screens such as ChangePasswordFragment, ChartFragment and NotificationFragment probably still need a look, because the host now imports them. MainActivityTab must define isTablet and drop the older flag names. Both hosts must expose mainView with the accessors used here, plus getSession(), with matching signatures.

A test should run the settings screen under both hosts, with the flag set to match each. It should toggle the flicker switch, the theme switch and the order selectors, and confirm that the stored values change the same way they did before. The switch's initial checked state should be pinned against the stored preference for both switches. Beyond that, the test should confirm that tapping back, change password and change auth does not throw a ClassCastException in either mode.